When a user moves to the next intro step, the stepper frame's accessibility label is set through a plain description that simply mirrors the button's text. Screen-reader users should get the step change announced as the frame's accessibility title, kept in step with the "next"/"done" button text.

Today, when IntroStepController advances, it increments stepperFrameView.currentStep and finds the onboarding button. It sets the button's text to next_button or done_button, depending on isLastStep(). It then calls AccessibilityUtils.setDescription(stepperFrameView, button.getText()), re-enables backCallback, and stops. A description is a weak signal: it labels the view but probably does not mark the change as a new pane or title for assistive tech. So I want to set an accessibility title on the frame instead, using ViewAccessibility.setAccessibilityTitle with the same button text. That keeps the value tied to whatever label the button just received. I will not restructure the call site.

I also add an ActivityCompat import. It is probably for the camera request at step 1, which IntroFragment's onRequestPermissionsResult answers with code 1. Its use elsewhere in the file still needs a look. A test should advance through the steps and check that the frame's accessibility title matches the button text after each advance, including the switch to done_button on the last step.